When it runs on Android 13 and newer, DailyWorksService registers its event receiver for home, playback-state and game-download broadcasts with no export setting. That leaves the receiver reachable by other apps. Those broadcasts come only from the app itself and the system, so the receiver should be private to the app on those versions. Older Android versions must keep working as before.

Right now the service builds homeFilter and then calls registerReceiver(eventReceiver, homeFilter) with no flags. On recent Android this means the receiver is exported by default. The filter's actions include ACTION_UPDATE_PLAY_NOTIFICATION, AudioActions.ACTION_PLAY_STATE_CHANGED and the com.jaltelio.QDReader download-game message. As I understand it, these are sent only by the app itself or by the system, so nothing outside needs to reach this receiver. Passing Context.RECEIVER_NOT_EXPORTED states that intent directly.

That flag only exists from API 33. So I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, instead of raising minSdk or adding a compat helper for a single call. I leave the headSetReceiver registration further down as it is, because HEADSET_PLUG is a system broadcast. I should still check that every sender of these custom actions runs in-process, probably through sendBroadcast from the app. A test on an API 33+ device should confirm that the play-state and download broadcasts from within the app still arrive.